View lookups in the adapters, popups and custom views use a `ViewIds` class, imported both as `R.ViewIds` and as a top-level class. The standard Android resource class exposes ids as `R.id`. All view lookups should use the standard generated ids so the app compiles and finds its views.

In LiveShowPagerAdapter, the page inflates `item_vertical_pager` and looks up the blurred cover image through `ViewIds.iv_all_fmPic`. That name comes from an import of `com.video.whotok.R.ViewIds`. Android's resource generator puts view ids in the nested class `R.id`, so `ViewIds` is probably not something the build generates. The same pattern runs through many files: PicAdapter, BangAdapter, AddressAdapter, SpinerPopChuanWindow, and AwesomeProgressBar, which even imports a top-level `com.video.whotok.ViewIds`. I'll point every lookup at `R.id` and drop the `ViewIds` imports rather than keep an alias class in sync by hand.

The id names stay the same, so the layouts need no edits. I still need to search the rest of the project for leftover `ViewIds` references and imports. I'm leaving the null-parent inflation and the modulo on an empty room list alone here. A build check is not enough on its own: the project should compile with no `ViewIds` left, and the pages still need to be run to see that they render their image views.